In McbCh2oInfo, isEmergencyWarning copies the shared device-utility helper into a local variable before making a single call on it. That local, and the import it needs, is clutter that adds nothing. Tidy it up without changing how the low-power warning is decided.

Right now isEmergencyWarning assigns UiUtils.Dev to a local DevUtil variable and then calls isLowPowerAlarm on it once. It passes the battery level from mCh2oInfo.mStat, or 0 when mCh2oInfo or mStat is null. The local exists only for that one call, and it is the sole reason the file imports DevUtil. It reads as leftover scaffolding. A similar one-shot local, mTargetTextSize, sits in refitText of InfrMagnetPanel and is going the same way.

I'll call isLowPowerAlarm directly on UiUtils.Dev and drop the DevUtil import, since nothing else in this file should need it. I still need to confirm that by compiling. The null guard and the fallback to 0 stay exactly as they are, and the existing comment about that fallback stays too. Behaviour is unchanged, so the existing tests should still hold. A test worth keeping should pin that a null mCh2oInfo or a null mStat is still treated as battery level 0.